EmojiParseUtils looks up emoji through a class named a_2 and its fields a and b. Those names say nothing about what the tables hold, so the parsing code is hard to follow and risky to edit. The emoji lookup should read clearly and behave exactly as it does now.

Today EmojiParseUtils uses two tables from a_2. The first, a, is keyed by a bracketed lowercase hex code point such as "[1f600]". The code only checks whether that entry is non-empty before it appends the bracketed key to the result. The second, b, maps the name inside an "[e]…[/e]" tag to a value that goes into timID. Nothing in the names a_2, a or b says any of this, so the existing comments have to explain it. I want to rename the class to EmojiTextConverter and the fields to codes and aliases. The call sites in this file then read correctly without needing that explanation.

This is purely a rename and the behaviour stays the same: same keys, same casts, same replacement with "[表情]". I prefer a rename of the class itself over a wrapper or local aliases, because it fixes every caller at once. The class file and every other reference to a_2 elsewhere in the project still need a look. A regression test should check that a known code point still yields "[key]" and that an "[e]name[/e]" tag still resolves through aliases.